Several screens that hide their title bar still use the duplicate status-bar helper, StatusBarHelper2, and the project's own ToastUtil wrapper. We want one status-bar helper and one toast path across the app. Having two of each makes behaviour drift and leaves dead code around. The occupation-selection screen, along with the other affected activities, should use the shared StatusBarHelper and the hjq ToastUtils library. Layout and messages must stay as they are.

In this activity, initView pushes binding.imageCover down by StatusBarHelper2.getStatusBarHeight(this) plus a fixed dimension, because the default title bar is hidden. The click handler for text_next calls ToastUtil.show("请先选择您的职业") when no occupation is selected, then returns. Both calls go to parallel helpers that duplicate StatusBarHelper and the hjq ToastUtils. The same pattern repeats in CardStyleActivity, MyMedalActivity, AddDietActivity, AiCameraActivity, AiChatActivity, AiRecommendGoodsActivity and IngredientIntroActivity. So the fix is a consolidation sweep across all of them, not a local edit.

I'm swapping the imports and call sites one for one. The arithmetic stays the same: status bar height plus the same dimension resource. The toast string stays the same too. Rewriting the margin logic, for example with window insets, would be a wider behavioural change than this cleanup calls for. I still need to check that StatusBarHelper.getStatusBarHeight returns the same value as the old helper. I also need to check that hjq ToastUtils is initialised in the Application before any screen can call it, or the first toast could fail.

A test should pin down two things. The cover's top margin still equals status bar height plus the dimension. An empty selection still shows the same prompt and does not navigate.